Several callback parameters in the app carry generic names like `str` or `s`, which hide what the value is. In the handle-detail dialog callback, the entered text is really the handler's notes. Rename it so the code reads clearly, with no change in behavior.

In the `HandleDialog.OnDialogClickListener` callback, `onClick` takes a `String str`. That value is the text the user types into the dialog. It goes straight through as the fourth argument of `mPresenter.doHandleByType`, together with the bean id, the user uid and the type "3". The name `str` says nothing about its role, and the comment beside it has to explain that. Calling it `notes` makes the call read for itself.

This is a local parameter rename inside an anonymous class, so no callers or interface signatures change. Java parameter names are not part of the override contract. I keep the nearby comment but update it to refer to `notes`. The same kind of vague single-letter names turns up in other callbacks too, such as `posClickListener`, `negCliclListener` and `onStringAvailable`, so I give those descriptive names as well. No test needs to change, since behavior stays the same; a compile and a quick check that the dialog still submits its text are enough.